The new cheque book service request screen has several rough edges. When the account list request fails, nothing happens and the user sees no message. The preferred-branch check reads the spinner's current item directly instead of the branch name the screen has already recorded, so its result can disagree with what will be submitted. After a successful or offline submit, the screen stays on the back stack, so Back returns to a stale form. The response reader can leave the stream open if reading fails. The branch list can be read while it is still being refilled. Each of these should be handled cleanly.

The activity registers a callback whose isErrorOccured method is empty, so when loading accounts fails the user gets no feedback. The class already uses alert.showAlertDialog with the errorHeader and errorMessage strings, so I'll call that there and pass false, as the screen does for its other errors. That makes the failure visible without inventing new strings.

Submit validation checks the account through accNoForPost, which is null while the "Select Account" row is chosen. The branch check instead calls preferredBranch.getSelectedItem().toString(). That reads the widget rather than the value the screen actually sends. It can also throw if the spinner has no item yet, for example before the branch load finishes. The screen keeps prefBranchName, so I'll validate that value with a null check as the account has: treat null, or anything containing "select" ignoring case, as not chosen. I still need to check that prefBranchName is assigned wherever the spinner selection changes, and that it starts as null or a "Select" value. Otherwise the check would pass when it shouldn't.

When actionValue is "1" or there is no internet, the screen opens ServiceRequestBankingActivity but stays alive underneath it. Calling finish() right after startActivity keeps Back from landing on an already-submitted form.

In the network task, inputStream.close() only runs if the read loop finishes normally. If readLine throws, the stream leaks. Putting the loop in try/finally closes it on every path, and any exception still reaches the existing handling. I'm not switching to try-with-resources because the surrounding code and the reader setup would have to change shape for no real gain.

The branch task runs twice, once from onCreate and again after the account list arrives. Its background step clears finalPhonebookList and refills it, while the post-execute step copies the list into branchList. If both runs overlap, the copy can see a half-filled list or fail during toArray. I'll synchronize the clear-and-refill block and the toArray copy on finalPhonebookList. A lock on the list is the smallest fix and leaves the spinner rules unchanged: it is replaced only on success and kept after a failure. Reset of Result2 on success also stays where it is.

Tests should cover the following:
- A failed account load shows the error dialog.
- Submit with the branch still on "Select", and before prefBranchName is set, gives the branch toast and does not crash.
- After the banking activity starts, Back does not return to this screen.
- A read that throws still closes the stream.
- Two overlapping branch loads produce each branch exactly once in the spinner.